The weather forecast screen can crash, or show no icon, in two cases. First, when the active location has no zip code, matching it against the saved zip list fails. Second, when the forecast gives an icon name with no matching drawable, the icon comes out blank. Both cases should be handled: a missing zip just matches nothing, and an unknown icon shows the default icon.

In the zip-matching loop, the code calls zipcode.equalsIgnoreCase(...) on the value from mActiveLoc.getZipCode(). If the active location carries no zip, that throws a NullPointerException. Reversing the comparison so the list entry is the receiver, mZipArr.get(i).toString().equalsIgnoreCase(zipcode), fixes this, because equalsIgnoreCase returns false for a null argument. With that change a null zip matches nothing and currZipPointer keeps its previous value, which is already how the no-match case behaves. I could add an explicit null guard around the loop instead, but flipping the receiver is smaller and gives the same result. The entries' toString() is still dereferenced, so a null entry in mZipArr would still throw. The comment above should say the zip may be null. mActiveLoc itself is still assumed non-null.

In setWeatherIconValue, getIdentifier does not throw for an unknown name; it returns 0. The catch-based fallback to ic_01 therefore never fires for a bad icon_value, and 0 is passed on as a resource id. I'll check for 0 and fall back to R.drawable.ic_01, keeping the catch as well. Tests should cover a null active zip, which should leave the pointer unchanged without crashing. They should also cover an unknown icon name resolving to ic_01.